The ad-close dispatch in these runnables goes through `CardCloseHandler`, whose field and method names don't match across call sites. Ad-instance close, reward and hide notifications should all go through the one ad-instance response path. Logging should use the project's consistent logger call naming, so callers stay readable and agree with each other.

In `TaskDispatchRunnable`, type 9 casts the target to `CardCloseHandler`, logs "onClose: enter", calls `CardCloseHandler.notifyCallback` with `closeCallback` and `Response.SUCCESS`, then logs "onClose: end". Type 4 logs "init()" through `AppLogger.e`. Sibling runnables do similar close, reward and hide dispatches, but the method varies across these runnables: `notifyResult`, `sendResponse` or `notifyCallback`. They also read the callback from different fields, `callback` in one and `closeCallback` in another. That makes it unclear which is right. I'm making `BaseAdInstance` the target type and `BaseAdInstance.sendResponse` the one entry point, so close, reward and hide all share a path. I'm also switching `AppLogger.e` to `AppLogger.error` so it reads like the other loggers.

This only works if `BaseAdInstance` exposes `tag` and `closeCallback` and `AppLogger.error` exists. I still need to check that. Whatever type 9 receives must really be a `BaseAdInstance`, or the cast will throw. That means the places that post these runnables need a look. A test should confirm that type 9 delivers `Response.SUCCESS` to the close callback exactly once, between the enter and end log calls.